The room-search view-binding classes still import the old Android support library, but the project is moving to AndroidX and Material Components. This code has to compile against the new libraries. It also needs to point at the custom widgets' new shared location so the build keeps working.

This binder wires a FloatingActionButton, a Toolbar, an EditText, a ProgressBar and a SegmentedSeekBar to the layout, and unbind clears them again. Today it pulls FloatingActionButton from android.support.design and Toolbar from android.support.v7. It gets SegmentedSeekBar from com.oblabex.renter.widget.view. Once the support artifacts are replaced by AndroidX and Material, those imports no longer resolve. SegmentedSeekBar is probably being moved into com.oblabex.renter.common.widget as part of the same reorganisation, so its old path breaks as well.

The fix is to swap the imports to com.google.android.material.floatingactionbutton.FloatingActionButton, androidx.appcompat.widget.Toolbar and com.oblabex.renter.common.widget.SegmentedSeekBar. The binding logic itself stays as it is. The sibling binders in this package need the same treatment: AppBarLayout, TabLayout, ContextCompat, ViewPager, RecyclerView, ProperRatingBar, CircleImageView, MyViewPager and the rest. Some widgets, like ExpandLayout, MonIndicator and BottomFilterView, probably stay under the old widget package, and I should check that. Layout XML tags that reference the widgets by package also still need a look. The real check is a clean build, plus inflating this activity without a ClassCastException.